The view-model provider class in the app's dependency graph no longer lines up with the rest of the DI layer. Several use cases, repositories, helpers and factories it refers to have been renamed, moved or merged elsewhere. The provider interface it implements has changed too, so this class no longer builds against the current code. It needs to refer to the current types and entry points, so the app compiles again. Every view model must keep receiving the same dependencies, in the same order, under the same provider ids.

SwitchingProvider builds each view model by provider id. It reads dependencies from the singleton AppComponent and the activity-retained component, and constructs use cases inline. Right now it implements an interface named dagger.internal.e_2, and it is unclear where that name comes from. It also imports types from packages the other DI classes have stopped using: ProvideContextFactory, authrepository.AuthApi, the checkoutusecase, couponusecase and ratingusecase packages, local.CartRepositoryImpl, product.ProductRepository, and otp.OtpApi. The neighbouring classes ProviderFactory and ActivityRetainedLifecycleProvider now implement dagger.internal.Provider, and AppComponentImpl uses DoubleCheck. ProviderFactory also imports di.ContextFactory, and another DI file imports auth.api2.AuthApi. This class has to follow the same move, or the graph will not compile.

Most of the work is renaming, and the risk is in the places where the shape changes. The card screen used VerifyCardOtpUseCase and ResendCardOtpUseCase. These now map to VerifyOtpUseCase and ResendOtpUseCase in app.dorrolia.usecase. The shareholder screen's SendShareholderOtpUseCase and VerifyShareholderOtpUseCase map to SendOtpUseCase and VerifyOtpUseCase in garvivel. Because the simple names now clash across packages, I use fully qualified names at the construction sites instead of imports. Otherwise the clashing single-type imports would stop the class from compiling. Each one still gets the same repository instance it got before (_repo2 or _repo3), so the wiring stays the same.

Two repository builders change from static factory classes to instance methods. AlgoliaRepositoryFactory.provideAlgoliaRepository(repositoryModule, service) becomes repositoryModule.provideAlgoliaRepository(service). The Assistant repository changes the same way, still taking the service and the ValbeLix api. Deleting those two factory imports is then correct, because nothing else here refers to them. The Context now comes from ContextFactory.provideContext(singleton.appContextHolder) in place of applicationContextModule, which keeps it the application context. The comment above that call still names ProvideContextFactory, so I should correct it to match.

The Algolia helper is still read from algoliaSearchHelperProvider and cast. The cast target becomes AlgoliaSearchHelper2 in all three places it appears. If that provider field in ProviderFactory is not wired to the new type, the ClassCastException described in the comment will appear when those view models are requested. I need to check that binding. For SendOtpUseCase, the dependency now comes from authApiProvider with no cast, declared as auth2.AuthApi. That only compiles if the field is typed to return it. I also still need to check that auth2.AuthApi and the imported auth.api2.AuthApi are the type SendOtpUseCase actually expects. The comment there still speaks of a cast and should be updated as well.

RegisterDetailViewModel_Factory and _MembersInjector become RegisterDetailViewModelFactory and RegisterDetailViewModelMembersInjector. The ordering has to stay as it is: first construct with the register and branches use cases, then call injectPreferenceModule, and only then return. The id-to-case mapping must not move either. The class comment warns that changing a case changes what every holder of that id receives, so I only touch the code inside each case, never the switch itself.

Other places still need a look: the removed otpApiProvider field on AppComponent, any other users of the old package names, and the repository module's new methods. A test should request every view model id through SwitchingProvider.get() and assert that it returns the expected class without a ClassCastException. It should check that RegisterDetailViewModel comes back with its preference module set. It should also check that the Add Dorrolia card and shareholder screens receive OTP use cases built on their own repositories.